The job-parsing loop in Task's constructor uses one-letter array names, `t` for the comma-separated entries and `j` for each entry's colon-separated pieces. This makes the code hard to read next to the `jobs` parameter and field. The names should say what they hold, and parsing behaviour must stay exactly the same.

Right now the constructor splits the `jobs` string on commas into `t`, then splits each element on colons into `j`. When `j` has exactly three pieces, it parses them as the job id, an importance flag and a completion flag, and adds a new Job. Entries that fail the length check or contain a non-number are skipped silently, and an empty string gives no jobs. Having `j` next to `jobs`, `this.jobs` and `jobId` is confusing, and `t` means nothing. I'm renaming `t` to `entries` and `j` to `parts`, and leaving the loop as it is.

This is only a rename, so nothing else changes: the split delimiters, the `== 3` check, the `== 1` comparisons and the skip-on-error handling all stay the same. Both arrays are local to the constructor, so no code outside it is affected. A test should confirm that well-formed strings still give the same Jobs, and that malformed or empty input still gives no jobs and no exception.